BorderCache's equality check depends on Kotlin's internal runtime class Intrinsics just for null-safe field comparison. We want this Java class, like its siblings, to stop importing kotlin.jvm.internal. Its equals behaviour must stay exactly the same, including for fields that are still null.

Today equals returns true on identity. Otherwise it requires the other object to be a BorderCache, then compares imageBitmap, canvas, canvasDrawScope and borderPath with Intrinsics.areEqual, a null-safe equals. The only reason for the kotlin.jvm.internal import is that helper, and it is an internal API we should not rely on. java.util.Objects.equals would do the same job. I'd rather route every call site through the project's shared Equality helper, though, so the same semantics are defined in one place. Many sibling classes are making the same move. Some of them call Equality.areEqual and others Equality.equal, so I still need to check that both exist and behave the same.

The important edge case is null. All four fields start null, so two fresh instances must still compare equal. That holds only if the helper treats null against null as true and otherwise defers to equals. hashCode is not touched, but it must stay consistent with equals. A test should pin down that two fresh instances are equal, that a single differing field breaks equality, and that equal instances share a hash code.